The tablet check lives as a method on the `EnviromentUtils` object, which has a misspelled name, and image helpers are grouped the same way in `ImageUtils`. Call sites such as toast centring, banners, stories and country artwork should use plain top-level helpers instead, with the same tablet behaviour.

In this file, `centerToastOnTablet` calls `EnviromentUtils.isTablet(context)` and sets `Gravity.CENTER` on the toast only when that check is true. Other call sites use the same object: `CountryFragment`, `StoryUiHandler` (with a no-argument overload) and `BannerViewHolder`, which also uses `ImageUtils.toBitmap` and `circularCrop`. The aim is to turn these into top-level functions in `it.jalvatia.android.utils`, so callers import `isTablet` directly. This also drops the misspelled object name from every call site.

The utils file itself probably needs a look, so that `isTablet` exists at top level with both overloads and the same logic as before. Every remaining import of `EnviromentUtils` has to be migrated, or the build breaks. Behaviour must not change. A test should pin down that on a tablet configuration the toast is centred and that on a phone the default gravity is kept.